The Judge.me stub used in our app tests cannot handle a product with no reviews. It seems to know only the products that appear in its reviews file, so a product like the Linen Shirt cannot show "No reviews yet" or take a first review. We want both flows to work against the stubs: the empty state, and writing the first review on such a product. We also want the Credit Yards stub to have the store it needs.

In AppHost the review stub servers are built once, from their integration settings plus a JSON fixture. JudgeMeServer gets the shop domain, the API token and the judgeme reviews.json path. Judge.me identifies products by handle, and the review the app posts carries a product_external_id. That means the stub has to map handles to product ids. Probably it only does this for products already named in its reviews file, so an unreviewed product has no entry. Rather than padding the fixture with dummy entries, I pass shopify.catalogue into the constructor. The stub can then resolve any handle from the same catalogue the Boost and CloudSearch stubs already read. A product with no reviews becomes an ordinary case and gives an empty list, and new shirts need no fixture edits.

CreditYardsServer also gets the whole shopify stub, probably for customer or store data. I still need to check what it reads and update its constructor. JudgeMeServer's constructor has to accept the catalogue too. Tests should check three things. The Oxford shirt page must not show "No reviews yet". The Linen Shirt page must show it. A first review written there must reach the stub with product_external_id "1002".